Our click and dialog listeners check nulls through the in-house NullChecks helper and type their callbacks with our own Function0 and Unit copies. The rest of the app uses the AppUtils checks and the Kotlin standard library types, so these listeners fall out of step with the fields they read. For example, they read callbacks such as ActionTextLayout.actionClickListener and the dialogs' onCancel and onUnlock. Having two parallel helper sets is confusing and makes the types harder to line up. Please move every listener onto the shared checks and standard types. Keep user-visible behaviour exactly as it is.

Right now ActionClickListener is a single View.OnClickListener that switches on a type code. It casts its target to one of CoinsCheckoutFragment, CoinsNotEnoughFragment, BlockConfirmDialogFragment, LoginActivity, BirthdayDialogFragment, ActionTextLayout or ToolBarView, then does that screen's work. Each branch first calls NullChecks.checkParameterNotNull on the target with the label "this$0". Several branches also call NullChecks.checkNotNullExpression on values such as requireActivity() or the extra bundle. The ActionTextLayout and ToolBarView branches read a Function0<Unit> field and invoke it when it is non-null, and those types come from util.functional and util.core.

The need is consistency, not a behaviour bug. The project has two homes for the same concepts. One is app.lang.NullChecks beside the util copies of Function0 and Unit. The other is app.util.AppUtils beside kotlin.jvm.functions.Function0 and kotlin.Unit. The listener fields we read, such as actionClickListener, onCancel and onUnlock, are probably declared against the Kotlin types. Keeping our own Function0 in these listeners means the declared local types may not match those fields. FooterClickListener already reaches into app.util.AppUtils for sendFragmentResult, so AppUtils is the natural single owner.

I'll switch the owner without reshaping anything. Every call keeps its name, its argument and its label string, so "this$0", "requireActivity()" and "args?.extraBundle ?: Bundle.EMPTY" stay as they are. I considered the other route the code suggests: keep NullChecks and make it delegate to AppUtils. I'd rather not, because a shim keeps two entry points alive and new code would keep picking the wrong one. A plain import swap plus a rename at each call site is easy to review.

The edge cases are in the semantics of the checks. Before relying on it, I need to confirm that AppUtils.checkParameterNotNull and checkNotNullExpression throw the same way NullChecks does when given null. LoginClickListener depends on this for its four form fields: it must throw before the coroutine is launched. Callback invocation must also stay the same. When actionClickListener, onCancel or onUnlock is null, the click, show or dismiss does nothing. When it is set, it is invoked once. In the ActionClickListener block-confirm branch, the listener still runs before the dismiss. In FooterClickListener, the fully qualified app.util.AppUtils.sendFragmentResult call now sits beside an import of the same class. That is harmless, and I'll leave it alone.

The same swap has to reach the sibling files. That means LoginClickListener, the two DialogShowListener and two DialogDismissListener variants in app.coins2, and FooterClickListener, where util.core.Pair also becomes kotlin.Pair. There are probably more listeners elsewhere, and they still need a look. Once no import of app.lang.NullChecks or the util.functional and util.core types remains, those can be considered for deletion. That needs a project-wide search first.

Tests should pin down the unchanged behaviour. Each switch branch should throw when its target is null. Case 5 and the default case should do nothing with a null callback and invoke a set callback exactly once. The LoginCompleteActivity path should throw on a null birthday or name without launching anything. The dialog show and dismiss listeners should invoke onUnlock and onCancel only when they are set.